AppIdentityFactory and its sibling factories in app.ads.internal take dependencies through the project's own Provider3 type. We want them to accept the standard javax.inject Provider instead. That way they plug into ordinary dependency-injection wiring without a custom provider type.

Today AppIdentityFactory keeps a public applicationIdProvider field typed as Provider3<String>. Both the constructor and the static create method accept that same type. The other factories in this package follow the same pattern: NullsProvider, RequestLogFactory, SignalTimerFactory, ContentWrapperFactory and the rest. Because of that, anything that builds them has to supply Provider3 rather than the common javax.inject.Provider. I'll import javax.inject.Provider and retype the field, constructor parameter and create parameter. Field names and the create-to-constructor delegation stay as they are. Doing it across every factory at once avoids a mixed state where some take Provider3 and some take Provider.

The get body isn't in front of me. It probably calls applicationIdProvider.get(), which javax.inject.Provider also offers, but I need to confirm it uses nothing specific to Provider3. Callers of create and the constructor, probably in a component or module, also need checking. Anything still passing a Provider3 breaks unless Provider3 already extends javax.inject.Provider. A compile of the wiring plus a test that create with a plain Provider yields the expected AppIdentity would pin this down.